Every Robolectric test class currently has to remember to reset the app's process-wide state itself, and some also undo leftovers such as the saved order period. A class that forgets inherits stale state from an earlier test. Each test should start from a clean process automatically, without per-class boilerplate.

Right now ModuleVersionTest has a @Before method, freshProcess, that calls FreshProcess.reset(), and DrawerTest does the same. PeriodSearchSortTest calls the reset at the top of its own addStore setup. OrdersTestBase goes further with an @After that writes date_filter back to 0 through PreferenceController, because shared preferences outlive a test. This is opt-in isolation spread across classes. Any test class that lacks it can probably see singletons or preferences left over from an earlier test, and the outcome then depends on the order the tests run in.

I want the reset to happen in one shared place that runs before every test. Then I can delete these copies here and in the other classes. That includes the period cleanup, which is only needed if preferences are not already cleared. Before I delete anything, I still need to confirm that the shared reset clears preferences and singletons such as PreferenceController's instance. A good check is to run an orders test that changes the period and then a test that expects today's period, in both orders, and see that both pass.